WebToolbarBinding and its sibling binding classes use a component type and ViewDataBinding methods with short, unclear names (f_2, m, o, f, i). These do not match the androidx data binding API, so the classes do not fit the library's binding lifecycle. They should use the library's real DataBindingComponent type and standard binding methods, so they compile against it and take part in rebinding correctly.

Right now the class imports i.l.f_2 as its component type. It builds its bindings array through ViewDataBinding.m(bindingComponent, root, 4, viewIdMap). After setting dirtyFlags to 1 it calls o(). It overrides f() and i() to clear and test the flags. None of these names line up with the androidx ViewDataBinding contract. Because of that, the @Override methods never act as executeBindings and hasPendingBindings, and rebinding is never requested through the library.

My plan is to switch to DataBindingComponent and call mapBindings(bindingComponent, root, 4, null, viewIdMap). The null goes in the includes argument, since this layout has no included layouts. I will also call requestRebind and override executeBindings and hasPendingBindings. I considered keeping a local alias type that forwards to the library, but that would keep the unclear contract and would still not make the overrides real.

The slot count of 4 and the casts for slots 0 to 3 stay as they are. The same rename is needed across RoundImageBinding, TitleFrameBinding, ChatToolbarBinding, UserCardBinding and ImageCardBinding. BaseWebToolbarBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should inflate the layout and check three things:
- Slots 1, 2 and 3 come back as the toolbar, image and web view.
- The root has a null tag.
- hasPendingBindings is true after the dirty flags are set, and false once executeBindings runs.